The quest screen has fallen behind the rest of the game's data layer. It still credits gold and ruby, and asks quest entries whether they have rewards to collect, through calls the other reward screens no longer use. It also hands a `currentScreen` reference, rather than the scene itself, to the back transition and to its button actions. Please bring the quest screen in line so that claiming all rewards, sorting claimable quests first, the prev/receive/start buttons, item popups and going back all work as they do on the attendance and mission screens.

Right now the quest scene does several things with the older calls. When it leaves, it calls `engine.transitionScene(this.currentScreen, engine.mainScene, null)`. It builds its prev, receive and start buttons and each quest item with actions constructed as `(this, this.currentScreen)`. When it pays out rewards for all quests, it credits gold through `GameData.instance.addGold` and ruby through `GameData.instance.addRuby`. When it sorts, it puts entries first when `entry.countReady()` is nonzero. The neighbouring code has already moved on. The mission panel and the attendance menu now credit gold with `GameData.instance.storeBank` and ruby with `storeStock`, so this scene is the odd one out, and it probably no longer builds against the current data classes.

The `currentScreen` argument looks like a stale idiom. Every call site here means "this quest scene": the transition starts from it, and each action's second parameter is the scene the action should act on or reload. Passing `this` says that directly and does not depend on whatever a `currentScreen` field now holds. The gacha scene's back handling passes `this.self` to its own transition. I'd rather not copy that here, because `this` is unambiguous inside the scene. I will still check that the action constructors (`QuestReloadAction`, `QuestReceiveAction`, `QuestDialogAction`, `QuestRewardPopup`) accept the scene type for that parameter.

For the rewards, I'm switching to `storeBank` and `storeStock` rather than keeping local wrappers around the old names, so every screen credits currency through one path. The guards stay as they are. Gold is only stored and labelled when `gold != 0`, and ruby only when `ruby != 0`. The ruby branch still calls `serverController.reportRuby` with the same tag after crediting, so the server-side record is unchanged. Renaming `countReady` to `countClaimable` on `QuestEntry` keeps the sort's meaning the same. Entries with a nonzero count go into `newlist`, the rest go into `list2`, and the loop still stops at `quests.size()`.

Other places probably need the same treatment. Anything else that calls `countReady` on `QuestEntry`, or `addGold`/`addRuby` on `GameData`, has to move to the new names. The wider rename also touches `GameData`'s wallet fields and the renderer class, and those edits belong in their own files. I'll search for remaining uses of `currentScreen` in the quest package too, so that the actions don't pass it along themselves.

A test should check several things. Claiming all quests with nonzero gold and ruby raises the stored bank and stock by exactly those amounts and reports ruby once. A zero amount leaves its balance untouched and produces an empty label. Pressing back moves from the quest scene to the main scene. Sorting places quests with claimable rewards ahead of those without, in their original relative order. A button click should trigger its action with the quest scene as the target.